The onboarding page view refers to the data-binding classes and the null-check helper through short, opaque names: `e_2`, `g_2`, and `u.b_2` with its `o` and `m` methods. A reader cannot tell what the constructor is checking or which binding types it works with. The code should use the real, descriptive library names that other screens are also moving to. Behaviour stays the same, and the file becomes readable and consistent across the codebase.

In its constructor, `OnboardingPageView` checks `context` with `b_2.o(context, "context")`. It reads a component from `g_2.a` and stores it in an `e_2` local. It inflates `SingleItemBinding` through `ViewDataBinding.D` with `this` as parent and attach set to true. It then checks the result with `b_2.m(binding, ...)`. From their use, `o` looks like a parameter null check and `m` like an expression-value null check, and `e_2`/`g_2` are probably the data-binding component and utility classes. I plan to switch the imports to `DataBindingComponent` and `DataBindingUtil` from `androidx.databinding`, and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the `b_2` calls. Other files already follow this same mapping, for example the dialog builder and the statistics fragment. I'm leaving the message strings, the layout id, the inflate arguments and the `(mask & 4)` default-style handling untouched.

This is a rename only, so nothing about runtime behaviour should change. The risk is in compilation. The `u.b_2` import goes away, so no other reference to `b_2` can remain in this file, and the rest of it still needs a look. `DataBindingUtil.a` must still resolve as a field. A test would build the view with a real context. It should check that the binding root ends up as a child of the frame and that the view model is bound, and that a null context still fails with the "context" parameter message.